The spread-teams command says nothing useful when every team on the server is a spectator team. It places nobody, yet it still goes ahead and changes name tags as if it had worked. It should refuse with a clear error instead, so operators know why nothing happened.

Today the command fetches the scoreboard's player teams and fails early only when that collection is empty. The spectator filter, which uses WDI.readIsTeamASpectator, runs after that check. If every team is a spectator, teamNames ends up empty and the team count is zero. The shuffle and circle placement then do nothing, but the later name-tag changes still run and the command reports as though it succeeded. The existing comment already describes this gap.

The fix is a second emptiness check right after the filter. It sends a red failure, "No non-spectator teams found on the server.", and returns 0, so the shuffle and placement never run. I keep the first check because its message is more accurate when there are no teams at all. I also shorten the comment so it no longer describes the bug. A test should cover a server whose only teams are spectators and confirm that the command fails with that message, returns 0, and leaves name tags alone.